The pro-feature list loader on the premium screen calls members with unclear names, and its adapter field does not match the name used in its own error message. This makes the auto-scroll and refresh logic hard to follow. It should read plainly, in standard list terms, and work the same as now.

Right now `loadFeatures` logs, then checks `getLayoutManager().j1() > 1`. If that holds, it takes `activity.proFeatureAdapter`, throws the uninitialized-property error named "proFeatureItemAdapter" if it is null, and calls `adapter.o.c(0, getItemCount() - 1)`. Going by the comments, `j1` is a reported position and `o.c` notifies a changed range. So I am renaming, not changing logic. The layout manager accessor becomes `getProFeatureListLayoutManager()` and the field becomes `proFeatureItemAdapter`, which now matches the error text. The calls become `findFirstVisibleItemPosition()` and the adapter's own `notifyItemRangeChanged`. I am not wrapping the unclear names, because that would leave them in place.

The condition stays strictly greater than 1. The range stays start 0 with count `itemCount - 1`, and I am rewording the comment to state that count exactly rather than "the whole range". The activity has to expose the renamed accessor and field. The auto-scroller uses them too, along with the renamed binding, list and scroll-position field, and the other callers probably still need a look. A test should pin down that first-visible positions 0 and 1 only log, that 2 notifies, and the exact range arguments.